The catalogue album row's menu button, which is DialogContentLambda's default kind, has no icon to show: the code it relies on expects one from ItemComposables, and that icon is missing. The row should show the usual "more" icon so the menu button looks the same as other row menus.

ItemComposables today holds a fixed set of static ComposableLambda fields built in its static initializer: content (which is backIconLambda) and albumLambda (which is titleLambda, the title ScreenComposables' top bar reads). DialogContentLambda's default branch passes 1 to DialogContentSupplier and refers to ItemComposables.closeIconLambda for its icon. That field does not exist, so the reference has nothing to resolve to. Kind 2 is unaffected, since it uses artistTopBarLambda.

I am adding closeIconLambda as a new ComposableLambda that wraps ScreenContentLambda.moreOptionsButton, with its own key and the same false flag the existing lambdas use. I am not reusing backIconLambda, because that is a different icon. Alongside this, DialogContentLambda now casts its arguments to MenuState and Session when it builds DialogContentSupplier. SongMenuKt also gets a render entry point, since DialogContentLambda reaches SongMenu through it. A test should check that the default kind's menu button renders the more icon.